The eraser screen's magic-wand fill clears the wrong pixels. Its row arithmetic makes the first two rows overlap, so every later row is shifted up by one. Each scanned row can also lose a pixel it should not: one on the far side of the colour border, or the first pixel of the next row. The leftmost column is never checked. Redoing a stored fill repeats the same mistakes. A fill should clear exactly the connected region of matching colour, including edge columns and rows, and nothing beyond it. The eraser view should also build and run against the current AppCompat and gesture classes.

Right now `pixelIndex(i, j, k)` returns `i` for row 0 and `i + (j-1)*k` for every other row. Rows 0 and 1 therefore share indices, and each row from 2 on points one row too high. The flood fill and the replayed fills both go through this helper, so both act on shifted pixels. The helper's own comment calls it a row-major mapping with row width k. The correct formula is simply `i + j * k`, so I am replacing the special case with that.

Fixing the mapping exposes the loose bounds in `floodFill`, which the old offset was hiding. The bottom-neighbour tests use `start.y < bitmapHeight` and `point.y < bitmapHeight` and then read row `y + 1`. On the last row that would read past the end of the pixel array. The old mapping folded that read back into the last row. Those tests have to become `y + 1 < bitmapHeight`. The leftward loop runs only while `start.x > 0`, so column 0 is never tested, and a note says a later step covers it.

That later step is the real defect. After each scan, the pixel where the scan stopped is written with `replacement` and added to `changedPoints`, whether or not it matched. The row test around it is `y > 0 && y < bitmapHeight`. On the left, that stop pixel is either a border pixel of another colour or column 0. On the right, the scan stops at a border pixel of another colour or at `point.x == bitmapWidth`, which is the first pixel of the next row. I am dropping both stop-pixel writes and letting the leftward loop run while `start.x >= 0`. Column 0 then gets the same match test as every other pixel. I could keep the stop step and make it check for a match, but that just repeats what the loop already does, so the loops alone are clearer. I am also rewording the method's doc comment so it says only matching pixels are written. Because `changedPoints` records only what the loops write, `replayHistory` clears the same set of pixels.

Edge cases to keep in mind. Seeds in row 0 must not queue row −1, and the existing `y > 0` guard already prevents that. Seeds in the last row must not queue a row below it, which the new upper check handles. A seed in column 0 is still reached, because the leftward loop starts at the seed itself and the rightward scan starts at `start.x + 1`. A transparent target still returns at once, because `colorsMatch` never matches alpha 0.

The view's base class is named `p` in the imports, which is unclear. What the view needs is `AppCompatImageView`, so it now extends that. The gesture calls also have to follow their collaborators. The view calls `RotationTracker.getAngle` with a span vector and sets the tracker from one, so `getCurrentSpanVector` becomes `getSpanVector`. The erase touch listener already reads `getSpanVector`, and its rotation call moves from `computeAngle` to `getAngle` to match. The view's detector call becomes `handleTouch`. I still need to check that this is the entry point the detector class actually exposes.

For tests, I would build a picture that is split into two colours at a known row, open the eraser activity on it, and do a magic-wand tap. The assertions should check that exactly the tapped region goes transparent, including column 0 and the row right above the split. Rows on the other side of the split should stay opaque, including the first pixel of each such row. Separately, `RotationTracker.getAngle` should return signed degrees, for example 90 from (1,0) to (0,2).